Several test helpers each reach by reflection into a private static field of JobIntentService to clear enqueuers left from an earlier test's app before launching. It is duplicated, fragile against library changes, and noisy. Helpers should just launch the app, and tests must stay isolated.

Right now MusicRun.launch sets ctl to null, then clears JobIntentService's private sClassWorkEnqueuer map by reflection before calling AppRun.launch. SetRun.home does the same after SleepTimer.cancel. Net has its own launch wrapper that does only this clearing, and OnlineSubtitlesTest calls it. The map is static, so it outlives each test's application and keeps an enqueuer bound to an earlier app's JobScheduler. That is why every helper needed the hack. I want it gone from these helpers rather than copied again into the new library tests. The leftover enqueuer probably has to be handled once on the shared launch path, or no longer matters for the scan work. I still need to check which is true before I drop the clearing.

With the hack gone, Net's wrapper has no purpose. I remove it. Net.folders and OnlineSubtitlesTest call AppRun.launch directly. MusicRun keeps resetting ctl, and SetRun keeps cancelling the timer. Their doc comments should mention only that remaining cleanup. The JobIntentService imports go from these files. A useful check is to run several launching tests back to back in one process, such as music, settings and folders. Each should start a fresh app with no stale enqueuer carried over.